The null/empty-check helpers on `Judge` have cryptic one-letter names (`p`, `n`), so call sites read badly and invite misuse. Callers across the app, including the two-day edit-window check in the finished-interview list fragment, should use descriptive names without any change in behaviour.

Right now the finished-interview list fragment decides whether to apply the two-day editing limit when the item's workstatus is 9 and `Judge.p(getArrivalSignTime())` accepts the sign-in time. The name `p` says nothing about what it checks. The same is true of `Judge.n`, used elsewhere for the opposite case. The helpers are being renamed to `hasValue` and `isEmpty2`. I'm updating each caller rather than keeping the old names as aliases, so the cryptic forms are gone from the codebase and don't creep back in.

In this file it is a one-token swap inside the workstatus-9 condition. The sdfDay parsing and the D+2 comparison stay exactly as they are. The rename must keep the same semantics for null and empty strings, or a blank sign time could reach `sdfDay.parse`. Other fragments, views, utilities and comments that mention the old names change in the same pass, and I still need to search for any remaining references. A test should confirm that `hasValue` rejects null and empty input and accepts a non-empty date string.